Several adapters and layouts load avatars and pictures through the project's own ImageLoader wrapper. The wrapper only forwards to Glide's request builder, so it adds an extra layer to these call sites. The maintainer wants these screens to call Glide directly, keeping the same image behaviour: placeholder, center-crop, fade-in and targets. The intermediate wrapper should no longer be a dependency of these classes.

In FindShowAllAdapter the avatar is loaded with ImageLoader.with(AppHelper.getContext()). The call then chains load of the small-pic path, asBitmap, centerCrop, the live_default placeholder, the listview_fade_in animation and iconTarget. Every chained call already matches Glide's own builder API. The same pattern shows up in FindSearchRelevantUserAdapter, LiveUserInfoDynamicAdapter, FindSearchUserLiveLayout, ChatAdapter2 and RecommendTeacherAdapter. So the simplest move is to swap the entry point to Glide.with and leave the chain alone, rather than rewrite the requests or add a new helper.

In each file I import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import wherever one exists. The context passed in stays the same: the application context here and in LiveUserInfoDynamicAdapter and ChatAdapter2, and a local context elsewhere. That means request lifecycle behaviour should stay as it was, though I should check that the wrapper added nothing of its own, such as defaults or module config. Other ImageLoader users probably still need a look. A quick test should confirm that avatars still show the placeholder first and then fade in with a center crop.